In the personal video pager, releasing a swipe slowly (a drag with no fling) leaves the player pointed at the wrong item. The current page index and item id are not updated, so the video that plays can be stale. Also, when loading the recharge packages fails, the user gets no feedback. A short "获取失败" toast should appear.

Today the current page is tracked through the snap helper's findTargetSnapPosition, which only runs on a fling. When a drag is released without enough velocity, the RecyclerView snaps on its own, and currentPosition and currentItemId are never updated. The global layout listener calls initPlayerView after every layout, but it works from whatever currentPosition already holds, so the player stays bound to the old page. I will add an OnScrollListener. When the state becomes SCROLL_STATE_IDLE, it asks snapHelper.findSnapView(layoutManager) which view settled and reads its position from the layoutManager. It then updates currentPosition and currentItemId from adapter.getData() and calls initPlayerView. I prefer this to overriding more of the snap helper because idle state is reached for both flings and plain drags. The edge cases are a null snap view, null data, and a position outside the data bounds. In any of those I skip the update. A fling will now also trigger an update on idle, so initPlayerView should probably tolerate being called twice for the same position.

The package fetch's onFail callback is empty right now. I will show a toast there using ToastUtils. A test should drag part way, release without a fling, and check that currentPosition matches the visible page.